Other parts of the app, such as the new login and account code and the screens, read and write the stored account under names the account store does not offer. Examples are a static instance accessor, uid, nickname, avatar URL, sex, birthday, password status and bound flag. The store should answer to those names so the callers build and behave as before.

AccountPrefs keeps the account profile behind one naming scheme: getInstance, getUserUid, getUserNick, getUserLogo, getLogoResId, getUserSex, getUserBirth, setPwdExists, setWxBind and setWxName. Callers elsewhere probably use other names for the same values. These include instance(context), getUid or getUserId, getNickName, getAvatarUrl, getLocalAvatarRes, getSex, getBirthday, setPasswordStatus, setBound and setNickname. SyncPrefs is getting the same kind of aliases, such as getUid, getToken and getLoginType. I could rename the existing methods or change every caller. Either would touch far more code and risk breaking users of the current names. So I add thin one-line aliases that only delegate and keep no state of their own.

Because each alias just forwards, its behaviour is the same as the original, including defaults. One mapping needs care: setNickname writes through setWxName, so it sets the WeChat name and not the user nick. That pairing should be checked against what callers expect. A test should pin down that each alias returns or stores exactly what its target does.